The quick compare list binds row thumbnails through calls with unclear one-letter names: `a` on the bitmap cache and `o` on the Picasso request. Nobody reading the adapter can tell what they do, and they may not match the real cache and Picasso APIs. The thumbnail code should use the named methods, so it reads clearly and behaves as intended.

Today, when a row has an image record, the adapter fetches the cached bitmap under "quickcompare" plus the item id through `lruBitmapCache.a`. It wraps that bitmap in a `BitmapDrawable` as the placeholder and then calls `f.o(width, height)` on the `RequestCreator`, with `width` and `height` set to `R.dimen.quick_compare_thumb_width` and `R.dimen.quick_compare_thumb_height`. Without an image record, it reads the same cache key through `a` and sets the bitmap directly, skipping it when it is null or recycled. The cache read is a plain key lookup, so I'll call `get` on the cache. That is probably its named accessor, but I still need to check the cache class.

For the resize I'll use Picasso's `resizeDimen` and not `resize`. The arguments are dimension resource ids, not pixel sizes, and `resize` would treat the ids as pixels. The cache key, the null and recycled checks, the transform and `ThumbnailCallback` all stay as they are. A test should check that the request is resized by those two dimen ids. It should also check that the cache is read under "quickcompare" plus the id on both paths.